The screen that extracts audio from a video sets up its status and navigation bars and shows a loading dialog through small static helper methods. Those helpers have names that say nothing true about what they do: one named after padding sets the status bar colour, others named after dismissing actually initialise the bar or show the loading dialog, and a text check is really a file-existence check. Anyone reading the setup code is misled about what happens. The helper names and their parameter names should say what each one does, with no change in behaviour.

Right now `initActivity` builds an `ImmersionBar` and then calls a run of static helpers whose names don't match their bodies. `setPadding(bar, padding)` calls `statusBarColor` with the value. `dismissAll` calls `transparentNavigationBar`. `setBarVisible` calls `statusBarDarkFont`. `setEnabled` calls `navigationBarDarkIcon`. `dismissShort` calls `init`. Further down, in the branch that starts the extraction, `dismissFinal` shows the loading dialog through `AppModel.BitmapSaver.showLoading`, and `hasText` returns `FileUtil.exists` on a path. The nearby comment says `onSendResult` later dismisses `LoadingDialog.dialog`, so a call named "dismiss" that actually opens that dialog is especially confusing.

The cause is plain naming, not logic. Each helper casts its `Object` argument and makes one call, gated by a `nextCode()` value from some other class. The parameter names are just as off: `registry`, `toolbar` and `key` for what are an immersion bar and a boolean flag, and `padding` for a colour. A reader following the bar setup has to open every helper to learn what it does. I'll rename each helper after the call it wraps, mostly reusing the `ImmersionBar` method name (`setStatusBarColor`, `setStatusBarDarkFont`, `initBar`, and so on), plus `showLoading` and `fileExists`. I'll also rename the parameters to `bar`, `color`, `darkFont`, `darkIcon`.

I considered inlining the helpers and calling `ImmersionBar` directly. That would change behaviour, though. Each helper only acts when its `nextCode()` check passes, and the checks differ. `setStatusBarColor` requires `code < 0`, `showLoading` and `fileExists` require `code <= 0`, and the others require `code > 0` or `code >= 0`. Removing the gates is a separate decision I'm not making here, so the wrappers stay and every condition, cast and return value stays exactly as it is. The `Object` parameter types stay too, so call sites need no new casts.

Because the methods are `public static`, something outside this class could call them by their old names. Before renaming I need to search the project for `setPadding`, `dismissAll`, `setBarVisible`, `setEnabled`, `dismissShort`, `dismissFinal` and `hasText` used through this class. Names like `setPadding` and `setEnabled` are common, so I have to match on the receiver, not just the method name. `setPadding(Object, int)` and `setEnabled(Object, boolean)` are static and take an `Object` first, so they probably never resolved as overrides of view methods. Renaming them shouldn't break any inherited contract, but I'll confirm the class hierarchy doesn't rely on them. The new `showLoading` name also needs checking against any method with the same signature elsewhere in this class.

Inside `initActivity`, the order of calls and their arguments stays the same. The colour value `0x106007b ^ DiskViewCasts.fetchProperty` and the two separate `uiMode != 33` reads both remain. The comments about those reads still hold and need no edits. In the extraction branch, `exists` keeps its meaning and the `removeFile` call under `!exists` is untouched. The comment above the loading call now reads consistently with the call below it.

A test should pin down that nothing observable moved. Given the same `nextCode()` outcomes, the bar receives `statusBarColor`, `transparentNavigationBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init` in that order, with the same arguments as before. Both dark-mode flags follow `uiMode != 33`. The loading dialog shows only when its gate allows it, and the existence check still returns `false` when its gate does not pass. A compile of the whole project is the main check that no caller still uses an old name.